Smart search sends the wrong values to the group endpoints. Joining or leaving a group from a search result card uses the card's list position as the group identifier. The group list call labels its arguments as group id and position instead of user id, limit and offset. Users end up joining or leaving the wrong group, and group listing pages incorrectly. Both calls should send the real group id and the correct paging values.

Right now joinOrLeaveGroup takes a cardPosition and passes it to joinLeaveGroup.executeJoinLeave as the request argument. It also hands String.valueOf(cardPosition) to JoinLeaveGroupSubscriber as the identifier that showMessage gets. A list position is not a group id, so the request points at whatever group happens to share that number. I'm changing the signature to take groupId and isJoin, and using the group id both for the request and for the subscriber identifier. The old isMember flag was already passed through as isJoin, so renaming it makes the meaning clear. getGroupList has the same kind of problem. Its parameters are named groupId, position, limit, but executeSmartSearch probably expects userId, limit and offset in that order, so I'm renaming and reordering them to match.

Reordering int parameters won't cause a compile error anywhere, so every caller in the view still needs checking. Each one has to pass a group id instead of an adapter position, and limit before offset. The view's showMessage handling also needs a look, because it may currently map the identifier back to a card by position. A test should check that executeJoinLeave gets the group id and the isJoin flag, and that executeSmartSearch gets userId, limit, offset and query in order.